When the server answers with something other than a JSON object, such as an HTML error page from a gateway or an empty body, the app does not report a connection error, and the screen is left without a clear message. Such replies should reach the caller's error path as a connection error. Downloads whose size is unknown also should not produce a bogus progress percentage.

Right now the response handler in ConnectionBuilder only special-cases the literal string "Connection Error". That case shows a toast and returns without calling connectionCallback. Every other body is passed on to the object parsing that follows, which expects a JSON object carrying a code. An HTML page or an empty string probably throws there or yields a null object, and then connectionCallback.onError is never called with anything meaningful. I want to parse the body with JsonParser first and check isJsonObject. If it is not an object, I call onError with the connection_error string and return. I guard the callback against null as the rest of the class does. Catching JsonParseException covers malformed HTML. An empty body probably parses to JsonNull rather than throwing, so the isJsonObject check has to catch that case too. Arrays and bare primitives also fail that check, and that is what I want because they have no code either. The test should feed an HTML page and an empty string through the home refresh. It should then assert that the list stays empty and that the connection_error text is what the user sees.

In the download progress listener, the percentage divides by progress.totalBytes. When the total is unknown it is 0 or -1, which would divide by zero or give a negative percentage. So I only report progress when totalBytes is greater than zero.